The shared screen base class exposes several alias names for the same hooks: layout, view setup, data loading, title, back arrow and search. Screens each pick a different alias, which makes them hard to read and easy to override wrongly. Every screen should use one canonical set of names.

Right now BaseFragmentActivity forwards a lot of aliases. getLayoutResId falls back to getLayoutId. initViews calls initView, initViewsAndEvents and initActivity in turn. initData(Bundle) calls initData(). configureToolbar calls initTitle. setTitleText, showBackButton, initTitleBar, showFavIcon and setFavClickListener just delegate, and onResume calls an onResume2 hook. This screen uses getLayoutId, initView, showBackButton, initTitle and setTitleText. It works only because those aliases forward. Once the base drops them, these @Override methods no longer override anything and stop compiling, as do the calls to the removed helpers.

I'm renaming each override to its canonical name: getLayoutResId, initViews, configureToolbar, showBackArrow and setToolbarTitle. Keeping the aliases as deprecated forwards would let the inconsistency come back, so every subclass has to move in the same sweep. I'll also need to check that nothing still overrides onResume2 or the other dropped names. The order stays initViews, then initData, then configureToolbar, so the title and the "保存" action still come up as before.